The show/hide title row for resume modules no longer builds against the shared callback contract that the sort and show/hide screens now implement. Its switch, expand arrow and rename button still call the old, screen-specific callback names, and three of its views (the rename icon, the expand group and the arrow) are bound through an id class that the sibling title row has stopped using for them. The row should report the same events as before (switch flips, folding, renaming, the "cover can't be renamed" tip) through the common contract, so both screens can handle every row the same way.

The title model's holder binds edit_name, more_group and more_info through R2 and title and switch_group through R2 as well. Its switch listener calls onModuleShowHideChanged with handle type, type, id, an empty string and the bound status, identically in both directions. The expand click rotates the arrow locally and then calls onModuleExpandClick with the bean's module id. The rename click checks whether the handle type is "cover" and either calls showTip with the hide-cover string or onEditNameClick with the bean. None of those names exist on SortShowEditClickListener, which is what the sibling rows (SortTitleModel, ShowHideItem1Model, ShowHideItem2Model, the school variant) now call, so this row is the odd one out. The presenter field is probably typed as that listener; I need to confirm before relying on it.

I map each call to the contract rather than adding adapter methods on the presenter: the switch goes to onModuleSorted with the same five arguments, the expand to onModuleToggled, the tip to showToast, the rename to onBeanSelected. Arguments and ordering stay the same, including sending the status as bound in both toggle directions and telling the receiver only after the local rotation, because the receivers expect exactly that. For the ids, I follow what SortTitleModel does: edit_name, more_group and more_info move to R, while title and switch_group stay on R2; I leave those alone since the sibling keeps title on R2 too.

The implementing fragments (ResumeFullSortFragment, ResumeShowHideFragment) still need a look to be sure they implement the contract and that the bound presenter is the listener. A test should pin down that flipping the switch either way calls onModuleSorted with the bound status and an empty fourth argument, that expanding calls onModuleToggled with the module id, and that a "cover" bean triggers showToast while any other bean triggers onBeanSelected.